When the HTTP request for the JSON draw data fails with an exception, the HTTP client's connection manager is never shut down, so connections can be left open. The client should be released on every outcome: a successful download, a non-200 status, or a network error.

Right now `httpClient.getConnectionManager().shutdown()` is called in two places. One is the `finally` that closes `buffer` on the status-200 path. The other is the `else` branch that logs "Failed to download JSON". Nothing shuts the client down if `httpClient.execute(httpGet)` itself throws, and the exception goes straight to the caller. The same gap probably applies to anything that fails on the 200 path before the inner `try` begins.

I'll wrap everything from `execute` through the end of the if/else in one `try`, with a single `finally` that shuts the manager down. Both existing shutdown calls go away, so each path shuts down exactly once. I'm not adding a `catch` that shuts down and rethrows, because that would only be a third copy of the call. Exceptions still reach the caller unchanged. The sibling bots (Fr, Eu) probably need the same treatment. A test should stub `execute` to throw and check that shutdown is called once. It should also check that the 200 and non-200 paths each call shutdown exactly once.